The string helper in CommonUtils2 called isValidString returns true when a value is missing or empty, the opposite of what its name says. Conditions like the pageFrom check in PayPwdHandler read backwards, which invites mistakes in payment flows. The helper's name should match its behaviour, with no change in runtime behaviour.

Every caller treats a true result from CommonUtils2.isValidString as "nothing usable here". DialogUtils falls back to a default button label when it is true. PayCodeActivity returns early on it. PayPwdHandler guards its pageFrom comparison with the negated call. So the method is really a null-or-empty test, and each negation reads as its opposite. Whether it also treats whitespace-only text as empty still needs a look. I want a pure rename to isNullString, not an inversion of the method body. Inverting would mean flipping every condition, including ones that pick payment branches, and one missed flip would change behaviour without any error.

The rename has to reach the definition, every call site and the comments that name the method, such as the one in SetPayPwdActivity's handleSubmit. A call site left out would make compilation fail. In PayPwdHandler the guard is redundant, since equals on a constant already rejects null, but I will keep it so the logic stays exactly as it is. A test should pin down that the helper still returns true for null and empty input and false for ordinary text.